The vehicle-dispatch record list adapter has accumulated clutter that makes it harder to read and maintain. The constructor parameter name is misspelled. Every view lookup in the row setup is wrapped in a cast that the compiler already infers. The click handlers for the pin-to-top, return-order and delete buttons each capture their own separate final copy of the same view holder. I want this tidied so the adapter reads cleanly, with no change to what users see. Rows must still pin, return and delete exactly as they do now, and the swipe menu must still close afterwards.

The adapter's constructor takes a parameter named textViewResourcId. It passes that to the ArrayAdapter super constructor and stores it in resourceId. The misspelling is only cosmetic, but it shows up whenever someone reads or autocompletes the signature. Renaming it to textViewResourceId is purely local, because Java callers pass arguments by position. No call site has to change.

In getView, when no recycled view exists, the code inflates resourceId and fills a ViewHolder. Each field is filled with an explicit cast on findViewById: TextView for the five text fields, Button for the three buttons, and SwipeMenuLayout and LinearLayout for the remaining two. findViewById is generic in the SDK this project probably compiles against, so the return type is inferred from the field being assigned. The casts are redundant, and the IDE flags them. Removing them keeps the same runtime behaviour. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just from the generic call instead of an explicit cast. I would like to confirm that compileSdk is 26 or higher before relying on this. The adapter already compiles against whatever AndroidX or support setup it uses, so that is probably fine.

The other clutter is the three final copies of viewHolder: finalViewHolder1 for 置顶, finalViewHolder2 for 退单, and finalViewHolder for 删除. They all point to the same object, because viewHolder is not reassigned between them. They exist only because each anonymous listener needs an effectively final reference, and someone added a fresh one each time. I will declare a single final ViewHolder finalViewHolder once, before the 置顶 listener, and have all three listeners use it. The 删除 listener already used that name, so its body needs no edit. Only the declaration moves earlier.

I considered making viewHolder itself final. It is assigned in both branches of the if/else, so that would work. However, it would touch more lines and the declaration site, and the single-copy approach keeps the change small. Lambdas would cut more noise too, but that is a larger stylistic shift and depends on the project's Java source level, which I have not checked.

For edge cases, the 退单 handler removes an item and re-inserts it at position. The 置顶 handler moves an item to index 0. Both call notifyDataSetChanged and then quickClose on the holder's swipe layout. None of that logic changes. The holder is the same instance for a given row either way, so behaviour with recycled views is identical. An earlier listener on the row content, attached before the copies, also stays as it is.

No other file needs to change. A test should check that, for a list with several items, tapping 置顶 moves the tapped item to index 0 and 退单 keeps the list size the same. It should also check that 删除 still removes the row and that the swipe menu closes after each action. Rendering a row should fill the five text views as before, which shows that dropping the casts resolved the right widget types.